The upload and compression callbacks use vague, inconsistent method names. Similar interfaces live in several package names (listeners, callback), and names like onUploaded, onError, onStart and onFinish don't say which stage they refer to. Callback types should sit under one package with names that say what happened and at which step, so that upload handlers are easier to read and harder to wire wrong.

CoverUploadCallback implements ErrorCallback from the listeners package and overrides onUploaded and onError. The service that compresses and uploads channel video imports the same kind of interfaces from a separate callback package. Its UploadCallback is driven through onStart, onFinish, onSuccess, onError and onProgress. The confusing one is onFinish: it fires right after the upload starts, not when the upload completes. The plan is to move everything into one callbacks package, rename ErrorCallback's methods to onSuccess and onFailure, and give UploadCallback stage-specific names such as onCompressionStart, onCompressionComplete, onCompressionProgress, onUploadSuccess and onUploadFailed. Adding aliases alongside the old names would keep the ambiguity, so I'll rename outright.

This class gets the import switch and both method renames. It also moves to the new AppUtils.deleteMyChannelImages, still passing false for cover files, and the order stays the same: the delete runs only after the record update succeeds. ProfileUploadCallback gets the matching edit with true. Every other implementer and rename (resizeBitmap, loadChannelImage, onBytesReady) has to move in step. Otherwise the @Override annotations stop compiling, which is a useful check. A test should confirm that a failed upload still shows the failure toast and hides progress.